The DI factory for the active-conference views API provider implements an unclear interface `c`. It null-checks through `g.f` from a Crashlytics internal package. It should use Dagger's own factory interface and its provides-method null check, so it no longer depends on an unrelated library's internals and reads like the other factories.

At present `ActiveConferenceViewsApiProviderModule_ProvideActiveConferenceViewsApiFactory` implements `dagger.internal.c`. In its static `provideActiveConferenceViewsApi`, it passes the `ApiProvider` returned by `ActiveConferenceViewsApiProviderModule.INSTANCE` to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. That name is unclear, and it ties a Dagger factory to another library's internal helper. That helper could change or vanish without notice. The same pattern shows up across the calendar, auth, SDK, media and networking factories, so I'm updating them together.

I'll swap the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That is the call Dagger intends for a null returned from a provides method. I'm keeping the raw `Factory` here, with no type argument, because this class already used a raw `c`. The `get()` and static method shapes stay as they are. What `g.f` does on null still needs a look. A test should confirm that `get()` returns the module's provider, and that a null from the module fails with Dagger's provides-method error.